The standings response model is misnamed. The body of the standings/season endpoint is parsed into a class called LeagueListResponse, and the nested per-stage standings list is called StagesResponse. Readers of the standings screen get the wrong idea about what data they hold. Rename both types to say what they carry, with no change in behaviour.

SeasonStandingFragment's onDataLoaded, when called with tag 7, casts the first element of the loaded list to LeagueListResponse. It bails out if getData() is null. Otherwise it iterates StageInfo groups from getData() and builds header rows named after each group. LeagueListResponse is what FootballApi.getStandings returns for standings/season/{id}, so its name has nothing to do with leagues. Likewise StageInfo.standings is typed StagesResponse, though it wraps a list of Standing. I'm renaming the outer class to StandingsResponse and the inner one to StandingsList. The alternative of adding new classes and leaving the old ones in place would only keep two names for the same payload.

This is a pure rename. The Gson @SerializedName fields stay the same, so parsing is unaffected. The null-data guard and the tag check remain exactly as they are. Beyond this fragment, the imports and return type in FootballApi and StageInfo's field, getter and doc comment have to follow. Any other references to either old name probably need updating too, so I'll search the project for them. A quick check would confirm that a standings payload still deserializes into StageInfo groups and that the fragment produces the same header rows.